The profile payment settings screen does not take part in the app's dependency injection the way the other payment activities do. It extends the plain base activity, so its Hilt base class is never used. That base class is also built on helper types whose names are unclear and do not match what the rest of the injection setup expects. As a result, nothing injects the screen and it does not get the Hilt view-model factory. I want this activity injected exactly once, through the same activity component as its siblings, so it can be opened and used, including under Robolectric.

Today Hilt_ProfilePaymentSettingsActivity implements an interface named ms1. One override, OHkyJggVkZ, lazily builds a gmzcEtxTGu from the activity under double-checked locking on a volatile field and returns that object's OHkyJggVkZ() result. Its view-model factory override returns r18.vZAIUmffYj through in0.yUlEn2vg80, passing the superclass's default factory. What those types do is unclear. The context listener in the unnamed package will inject the activity through activity.generatedComponent() and the injected flag, and the activity component will implement the ProfilePaymentSettingsActivity_GeneratedInjector interface. Neither fits a base whose only accessor is OHkyJggVkZ. The activity itself also still extends BaseActivity directly, so none of this runs.

I'll move the base onto the standard Hilt types and implement GeneratedComponentManagerHolder. That means exposing two methods. componentManager() keeps the existing double-checked creation and now builds an ActivityComponentManager. generatedComponent() delegates to it. I'm keeping the lazy, locked creation rather than building eagerly, because the manager needs the fully constructed activity and the comment's point about volatile publication still holds. For the factory I'll call DefaultViewModelFactories.getActivityFactory with the superclass default, not the fragment variant. I'm matching the default's declared return type to ViewModelProvider.Factory.

Alongside this, ProfilePaymentSettingsActivity must extend the Hilt base. The activity component needs the new injector interface, with an empty default, since the screen has no injected fields of its own. The listener must exist so injection happens on context availability. The injected flag probably already lives in the unshown middle of the base, which still needs a look. A test should launch the activity under Robolectric and check three things: injection runs once even if the context callback fires again, generatedComponent() returns the activity component, and the default factory is the Hilt activity factory.